Diary and account-book entries come back in no guaranteed order, both when loading all entries and when filtering by type. The list can shuffle unpredictably. Entries should appear in their saved position (`index`), with ties broken consistently, so what users arrange stays put.

Right now `getAll` and `queryByType` run a plain SELECT on `tb_mydiary_info` with no ORDER BY. SQLite then returns rows in whatever order it scans them, usually rowid order, but nothing promises that. So any ordering the user sets through the `index` column is lost on load. The fix is to sort in SQL on `index` and then `id`. Sorting in Kotlin after every load would also work, but each caller would have to remember to do it. The `id` tiebreaker matters because several rows can share an `index`, for example older rows still on a default value. Without it their relative order would still be undefined. `index` is a reserved word in SQL, so it has to be backtick-quoted.

The same query text appears in two places, the `@Query` annotation on the `AccountBookDao` interface and the SQL string passed to `RoomSQLiteQuery.acquire` in `AccountBookDaoImpl`, so both must change together. There is another query below it on the interface that selects by type; it probably backs a different method, and I still need to check whether it also needs ordering. A test should insert rows with out-of-order and duplicate `index` values, then assert that both methods return them sorted by `index` and then by `id`.